The stamp brush panel can't delete a user brush by its name when no Context is available. Only deletePreset, which takes a Context and an id, exists. Deleting by name should drop that user brush and leave built-in presets in place. The brushes panel also needs a state it can read to follow the manager.

Today StampBrushManager deletes through deletePreset(Context, id). The brush options work with an EditSession and a brush name, and they have no Context, so they have nothing to call. I'll add remove(EditSession, name). It rebuilds the list from getPresets(), keeps every entry that is a preset or whose name differs (compared with Checks.areEqual), and hands the result to setPresets. A null name then matches only brushes whose name is also null. Built-in presets survive even if their name matches. I could resolve the name to an id and call deletePreset, but that needs a Context to persist. So the list changes in memory only, and it is written by the next save. The document parameter goes unused for now.

I also want a public `state` field, created by MutableStateOf.createMutableState(null), for the brushes panel to observe. Nothing writes to it yet, so whatever reads it probably needs a look. A test should check that remove drops only non-preset brushes with a matching name, keeps duplicate-named presets, and leaves the list unchanged when no name matches.